The switch row for boolean settings builds its own layout and its own way of saving, separate from the general toggle row used elsewhere on the settings screens. The two can drift apart in look, touch behaviour and how values are stored. Boolean settings should use the same toggle row as other switches and save through the same shared off-main-thread path as the other setting rows.

Right now the boolean-setting row in SettingsRows builds a RowKt.Row itself. Its modifier comes from settingsSwitchModifier, which makes the row full width, toggleable with Role.Switch and padded, and saves by launching setting.setAny on Dispatchers.IO. The row holds the title text and a Switch with no handler of its own. Further down the file, toggleRow already builds the same Row with the title and a display-only Switch, and takes a click callback. So there are two copies of the switch layout, and the setting row also has its own save path next to storeSetting, which the other rows already use. I'll make the setting row call toggleRow with the resolved title string, the collected checked value, and a callback that calls SettingsUiKt.storeSetting(setting, !checked, context). The old toggleable handed the new value in; negating the current value gives the same result.

After that, settingsSwitchModifier has no callers, so I'll delete it along with its now-unused toggleable and Role imports. CoroutineScope and Dispatchers probably stay, since storeSetting likely needs them. I'll move the comment about the row being the toggle onto toggleRow's Switch. I still need to check that toggleRow's own modifier matches the old one: full width, the same padding, and switch-role semantics. A test should check that tapping a boolean row flips the stored value exactly once and that accessibility still reports a switch.